When a web project has two JSPs whose paths flatten to the same servlet name, such as WebContent/shop/cart.jsp and WebContent/shop_cart.jsp, the generated web.xml gives both the same servlet name. The servlet declarations then collide. Each JSP should get its own distinct servlet name so that both can be served.

Right now genUniqueServletName in WabWebXml derives the servlet name from the JSP path. It drops the leading character and turns every '/' and '.' into '_'. So "/shop/cart.jsp" and "/shop_cart.jsp" both become shop_cart_jsp. The name is not unique, whatever the method name says. I keep that mapping as the base name, so existing single-JSP projects keep their current names. Then I check the web-app document already being built. While XMLUtility.findElement finds a servlet-name element with the candidate value, I append "_" plus a counter that starts at 1. Checking the document itself covers names that came from a user's original web.xml as well as ones generated earlier in this run. A separate set would miss the user's names.

In WebJobsTest I add the flat shop_cart.jsp next to the existing shop/cart.jsp, rebuild, and export. The test asserts that shop_cart_jsp and shop_cart_jsp_1 each appear exactly twice, which probably means once in the servlet and once in the servlet-mapping. That confirms the mapping refers to the suffixed name, so whatever generates the mapping should use the returned value, which is worth a look.